The drip editor's view-state class is named `ZenlaNiaViewState`, which says nothing about what it holds. The drip list state should carry a descriptive name tied to the drip feature, so every caller reads clearly. Behaviour must stay exactly the same.

In this click handler the double-exposure waiting path posts a loading state to the drip edit fragment's binding. It builds a `ZenlaNiaViewState` wrapping a `Resource` with `Status.LOADING` and null data, then calls `executePendingBindings()` so the loading UI shows before the long render starts. The class name is unclear. The type actually holds the drip item list, the changed position and a status, so I am renaming it `DripViewState` across the project. I am not adding an alias, because keeping the old name around would let it linger.

In this file only the import and the one construction site need to change. The constructor's arguments stay as they are. The rename also has to reach the data class itself, `DripViewModel`, the data-loaded consumer, the selection view, the fragment's cast, the binding's `p` override, `DripLayerConfig` in Java, and the `m0_2` lambda cast.

The import here refers to `com.elvalia.imagedriplib.DripViewState`, as does the binding's import, while the other callers refer to `view.drip`. I still need to check that both paths resolve after the move. A test only needs to confirm that the project compiles and that the loading state still shows the loading layout.